The albums grid fragment mishandles its banner ad and its transition animations. When the grid's view is torn down but the fragment lives on, its banner is never destroyed, and a new one is created with the next view. A grid that is restored without ever getting a view can crash on destroy. Transitions also keep replaying the first enter or exit animation loaded, whatever they ask for. Banners should follow the view's life and each transition should play its requested animation.

Today onCreateView creates a banner through AGAdMob.addAlbumsGridBanner whenever AGAdMob.isInit() is true, and only onDestroy calls adView.destroy(), guarded by that same isInit() flag. When the fragment is detached, onDestroyView runs but onDestroy does not. It nulls recyclerView but leaves the banner alive, so the next onCreateView adds a second banner and orphans the first. If a grid is recreated and destroyed without onCreateView having run, adView is null while isInit() is true, so onDestroy dereferences null. I'll destroy the banner in onDestroyView and null it there. onDestroy will then check adView != null rather than the flag, so it covers both the case where the view is already gone and the case where no view was ever built. The comment in onCreateView should say that only onPause and onResume still rely on the flag.

onCreateAnimation caches enterAnimation and exitAnimation on first load and then ignores nextAnim. I'll load the animation on each call instead, which drops the caching. One test should init AdMob, detach the grid and expect "pause" then "destroy" from the AdView log. It should then recreate and tear down without a crash.